When the bound featureView is null, the feature and title text views in this back-title layout are still given a resource ID of 0. That can fail at runtime or show wrong text. When no view model is present, both texts should simply be cleared instead.

Right now executeBindings leaves featureViewSetFeature and featureViewSetTitle at 0 when featureView is null, and then calls setText on iftvFeature and tvTitle with those ints. Because they are ints, this resolves to the resource-ID overload of setText, and 0 is never a valid resource. The comment even notes that the zeros are passed through. So a rebind with a null view model, or the first bind before one is set, probably throws a resource-not-found error instead of blanking the views.

I want to keep the ID values as they are and only change the call site. When the ID is non-zero, I resolve it myself through each view's getResources().getText(). When it is 0, I pass null, which clears the text. I also update the comment so it says the texts are cleared. Adding a null check on featureView alone would not cover a view model that really returns 0 from setFeature() or setTitle(); checking the ID handles both cases. A test should bind null and confirm both views end up with empty text and nothing throws. It should also bind a real view model and confirm the resolved strings appear.